The splash screen and the screens around it read and write the stored session and configuration in an old accessor style (get… and set… calls on `UserInfo`, `ApiManager` and `AccountRemoteDataSource`). This no longer fits how those objects are exposed, and the stored config fields use capitalised names that don't match the rest of `UserInfo`. I want every call site to use plain property access, with consistent camelCase names for the config fields. The app must behave exactly as before. That means the same token check on launch, the same logout clearing, the same stored server keys and the same rental-day settings.

Today `SplashScreenActivity` talks to `UserInfo` through getter and setter calls. In `onResume` it checks `getAccessToken()`, and if the value doesn't split into at least three dot-separated parts it calls a run of setters to blank the tokens, names, member id, email and player id and to reset the OneSignal flag. Later it stores the base URLs with `setBaseURL`/`setBaseFiltersURL`, and the tenant secrets with `setPusherKey`, `setOmiseKey` and similar. It gets the service through `ApiManager.getSearchCarService()`. `UserInfo` itself is a `KotprefModel` object with delegated `var`s, so property access is the natural way to use it. The config fields `AzureBaseUrl`, `PusherKey`, `PusherClusterAPI`, `OmiseKey`, `GoogleAPIKey`, `BaseURL` and `BaseFiltersURL` are capitalised, while everything around them (`emailAddress`, `is3DsEnabled`) is camelCase.

My plan is to rename those seven to camelCase in `UserInfo` and switch every caller to property syntax. In the splash screen that means `UserInfo.accessToken`, direct assignment in the clearing block, `UserInfo.baseURL = it.baseUrl`, and `UserInfo.is3DsEnabled = it.is3dSecureEnabled ?: false`. It also means `ApiManager.searchCarService` and, in `MainActivity`, `AccountRemoteDataSource.instance`. I'd rather convert the call sites than keep get/set wrappers alive. Wrappers would leave two spellings for the same value, and this rename would make them drift further.

Behaviour has to stay identical, so the conditions keep the same logic. The session still drops when `split(".").size < 3`, so "a.b" is still discarded. All eight fields are still cleared together before `SearchFilter.clearFilter()`, the Facebook logout and the OneSignal clear. The base URLs are still stored only when both are non-null, and the injector is still built after that. A missing 3-D Secure flag still becomes false. The day configuration still matches "Car" and "CarWithDriver" exactly, and the last duplicate still wins. The `"https://"` defaults on `baseURL` and `baseFiltersURL` stay as they are.

There is one edge case I need to look at before committing. Kotpref probably derives the preference key from the property name by default. If it does, renaming `BaseURL` to `baseURL` means an upgraded install reads the default instead of the previously stored value, and the old entry is left orphaned. The splash screen appears to write the base URLs and the server keys again before opening `MainActivity`, so this is probably harmless. Still, any code that reads these fields before the splash finishes would briefly see empty strings or "https://". If that turns out to matter, I can pin the old key names explicitly in the delegates instead.

Other places need to follow. `MainActivity` has to use `accessToken`, `playerID`, `registeredOneSignal` and `applicationMode`. `AccountFragment` has to use `applicationMode`, and `NetworkError(...).appErrorState` instead of `getAppErrorState()`. Its layout-resource override has to match however `BaseViewStubFragment` declares it now, which is a function, so that override becomes `getViewStubLayoutResource()`. Any remaining reference to the capitalised config names or to `getSearchCarService()` anywhere in the project also needs a sweep, because the compiler will reject them.

For tests, the useful thing to pin is that the stored values still round-trip through the renamed properties under Robolectric with Kotpref initialised. That covers writing `accessToken`, `refreshToken` and `baseURL` and reading them back. The token refresh path through `ApiManager`'s authenticator should be exercised against a local server, so that the Authorization header sent after a 401 is the refreshed token now stored in `UserInfo.accessToken`. I'd also like a small check that a token with fewer than three parts leaves every session field empty after the splash screen's clearing logic runs.